The filter navigation graph declares its constructor parameters, its supertype and its imports with short, unclear type names such as q40.k_2, q40.a_2, h2_2, h_2, d0_2, j1_2 and n3_2. From the signature alone nobody can tell that a parameter is a one-argument callback, a state flow or a navigation controller. The class should instead state the real function, flow, Compose state and navigation types. It must keep the same three routes, destination keys and argument order, and must stay consistent with the screen classes it builds, which are being moved to the same real types.

FilterNavGraph is a builder callback. It takes a long list of flags, callbacks and state holders. When invoked it casts its argument to a graph builder and registers three destinations through r4_2.A. Each destination gets a route string, a numeric key passed to p0_2.D, and a content object such as ProductGridBody or ProductSearchContent. Every parameter type is an unclear name. From their use, q40.a_2 looks like a no-argument function, q40.k_2 a one-argument function and q40.n_2 a two-argument function. h2_2 and h_2 sit beside the kotlinx.coroutines.flow package, d0_2 and b0_2 sit in n4 next to navigation, and j1_2 and n3_2 are Compose-style state holders. The class itself extends l_2(1) and implements q40.k_2, so it is a one-argument function.

That is what needs fixing: the signature says nothing to a reader. The sibling classes are being rewritten with the same mapping. CategoryScreenContent and FilterScreenContent now take StateFlow<Any?>, Flow<Any?>, NavHostController and kotlin.jvm.functions.Function0/1/2. ComposeLambda now uses Composer, Function2 and Unit. FilterNavGraph passes its fields straight into those constructors. It has to use the same types, or the calls into ProductSearchContent and the other content classes stop lining up.

My mapping is q40.a_2 to Function0<Any?>, q40.k_2 to Function1<Any?, Any?> and q40.n_2 to Function2<Any?, Any?, Any?>. h2_2 becomes StateFlow<Any?>, h_2 becomes Flow<Any?>, and d0_2 becomes NavHostController. The builder cast goes from n4.b0_2 to androidx.navigation.NavGraphBuilder. Nullability stays as it is, so sortState and categories remain nullable. I keep Any? generics and fully qualified kotlin.jvm.functions names rather than richer types like (String) -> Unit. The sibling files use the same form, and the bodies pass these values around untyped. Inventing parameter types here would go beyond what the call sites can confirm. l_2 and the r4_2/p0_2 helpers stay as they are, because I have no clear meaning for them yet.

The scroll state needs care. The constructor takes it as j1_2 and stores it in a field typed n3_2, and the KDoc says this only works because j1_2 is assignable to n3_2. With the real types that becomes MutableState taken and State stored. This holds because MutableState extends State. I update the comment to say so. Both types are generic in Compose, though, and here they carry no type argument. That still needs a look when compiling. If it fails, the fix is probably a star or Any? argument on both.

Nothing at runtime should change. The route strings "filter_and_sort_option_screen" and "filter_screen" stay distinct. The keys -1150221550 and -420770373 stay the same. The argument order into ProductGridBody and ProductSearchContent stays the same. CategoryScreenContent binds callbacks by position, so I must not reorder any constructor parameters while renaming their types. The order FilterNavGraph passes in is what counts there.

A test should build a NavGraphBuilder, invoke FilterNavGraph on it, and check that each route is registered once. It should also check that a builder of the wrong type still fails at the cast. A second check should feed a MutableState as the scroll state and confirm that the stored State reads the same value. Beyond that, the real check is that this file and its callers compile against the new signatures.